The network callbacks in the friend, schedule and appointment screens are written against several older listener and response types that the common networking library no longer uses uniformly. Move `GroupListLoadCallback` and its sibling callbacks onto the library's current result-listener contract so the code compiles against it again.

`GroupListLoadCallback` implements `ResponseListener<FriendGroupList>` and overrides `onResponse` and `onFailure`, both taking a `Response`. On success it stores the data in `activity.friendGroupList` and passes `getJson_list()` to `groupAdapter`. Failure does nothing. Other callbacks in the app use a different package (`com.common.lib.http`, with `RequestCallback`), and some already use the `onSuccess` name while still taking `Response`. So the app codes against more than one contract. I am standardising every callback on the library's `ResultListener` and `ApiResult`.

In this class the change is mechanical. The success method becomes `onSuccess`, both parameters become `ApiResult`, and the body stays the same. This callback does not read the error message; siblings that do must switch from `getMessage` to `getErrorMessage`. Unlike `FriendGroupLoadCallback`, it never checks `hasError()`, and I leave that as it is. The remaining callers and the library's dispatch still need checking. A compile of the whole module is the main test, and then a check that the group list loads into the adapter.